CacheThumbnail's equals and hashCode depend on the byte length of the path. Today they encode the path through an unclear `charsets.Charsets.DEFAULT` helper, so that length is not tied to a known encoding. Both methods should use one fixed, well-defined charset, so that equality and hashing of cached thumbnails stay predictable and consistent.

Right now both `equals` and `hashCode` call `this.path.getBytes(Charsets.DEFAULT)`, with `Charsets` imported from a package named just `charsets`. It is unclear what `DEFAULT` resolves to. If it follows the platform default, the byte count of the same path could change across environments. That count feeds into both the equality check and the hash. I want an explicit encoding, so I'm switching to `kotlin.text.Charsets.UTF_8`, which the code already leans on through `kotlin.jvm.internal.Intrinsics`. I don't want to drop the byte-length comparison. Once the paths are already equal it adds nothing to equals, but it does shape the hash value. Whatever I change in one method has to change in the other, as the hashCode comment says, so the two stay in sync.

Other files probably still import `charsets.Charsets`. I need to check them and migrate them the same way, and then see whether the old helper can go. A test should confirm two things. First, two instances with the same path, including one with non-ASCII characters, are equal and share a hash code. Second, an empty path still makes equals return false.